The broadcast push callback contract does not match how the publisher actually uses it. Its method names (mute, volume, ready, stop) neither line up with the publish callback's overrides nor say which push event happened. Callbacks should name the real events: stream started, push retrying, volume list, connection state, connection lost.

Right now LiveRoomCallback declares onMute, onVolumes, onVolume, onReady and onStop. PublishCallback instead overrides onVolumeIndication, onNetworkStateChanged, onStateChanged, onConnected and onInterrupted, so its @Override methods don't match the interface. The interface also has a single-int onVolume that nothing here consumes. I'm reshaping the interface around the five events the engine adapter (RoomEventAdapter, per the new doc) actually reports. The boolean event is really "retrying", not mute. Then I rename the PublishCallback methods to match. I could bridge the old names with adapters, but that keeps names that describe nothing.

Every body stays as it is. Volume goes to view, the rest goes to cloudViewMain. The publish-started handler still sets retryCount to 0 synchronously, before it posts DelayedStartTask. RoomEventAdapter and any other implementers probably need the same renames, which I still need to check. A test should check that each callback posts its matching runnable and that retryCount is already zero when the publish-started call returns.